VenueFragment sets the map menu item's action-bar behaviour through an unclear helper, `g_2.a`, imported from `b.h.h`. Nobody reading the code can tell what that call does. The call should go through the standard, named AndroidX menu-item API, so the intent is readable and the existing behaviour stays the same.

Today VenueFragment calls `g_2.a(mapMenu, ...)` with `MenuItem.SHOW_AS_ACTION_ALWAYS`, adding `SHOW_AS_ACTION_WITH_TEXT` when `AppConfig2.actionbarShowVenueMapText()` is true. The surrounding comment says the item always shows and the flag only adds text. The flags passed make it fairly clear that `g_2.a` sets show-as-action, but the name hides that. I plan to use `androidx.core.view.MenuItemCompat.setShowAsAction` and leave both branches and their flag values untouched. Renaming or wrapping `g_2` locally would keep the unclear type around. The named AndroidX entry point is the one readers and tools recognise.

The same helper appears in the other fragments and in ShareMenuPresenter. There the single-argument `g_2.a(item)` is an action-provider lookup, so it maps to `getActionProvider`, not `setShowAsAction`. Each call needs its overload checked before it is moved. Once no callers remain, the `b.h.h.g_2` imports go. A test should pin the show-as-action flags for both config values.